The dub ranking list's avatar loading in DubRankAdapter still goes through the image loader via an unnamed listener class (j_2) and cryptic builder and callback methods (r(), a(), b()). Other screens, such as the user center, are moving to the image loader's readable API. This adapter should match them so its portrait loading is clear to read and maintain. Portraits should still be cached, decoded as RGB_565, scaled exactly and shown rounded.

In getView, DubRankAdapter builds a DisplayImageOptions with RGB_565, calls builder.r(), sets ImageScaleType.EXACTLY and builds. It then passes an anonymous j_2 to ImageLoader.getInstance().displayImage. In that listener b(String, View) is empty and a(String, View, Bitmap) rounds the bitmap with BitmapUtils.toRoundBitmap and sets it on holder.portraitImage. The names give no clue what they do. From the signatures, a is the load-complete callback and b the load-started one. UserCenterActivity is being moved to the same library's named types: SimpleImageLoadingListener, onLoadingComplete, onLoadingStarted and cacheInMemory. So the import and overrides here should follow the same pattern, and the two files can be read against each other.

I'll turn r() into a memory-cache call. UserCenterActivity uses cacheInMemory(true) and the new VideoListAdapter does too. Here I'd write the no-argument cacheInMemory(), but I still need to check that the library version in the project has that overload. The @Override annotations will catch it if a callback name or signature doesn't match the listener's. No behaviour should change. A quick check should show the rank list still displays round portraits and that scrolling back hits the memory cache.